Login and sign-up have to go through the program's newer Kotlin request classes. Those report progress, parse results and failures through a different set of observer callbacks than the older network layer. Today the fragments only take the older callbacks, so they cannot be handed to the new LoginReq and SignUpReq. The screens should keep working as they do now: the same dialogs, the same handling of the result, and the same saved account, whichever request layer answers.

BaseFragment implements only the older OnParseObserver<Object> and OnFailSessionObserver. Subclasses such as LoginFragment and SignUpFrament switch on a request id in onParseSuccess and cast the object to BeanVo. The new requests call onPreLoadObserver and onLoadFinishObserver, an onParseSuccess(int id, Object t, boolean next, Object callBackData) and an onFailSession with the id first. I want the base class to accept these and pass them to the existing handlers, so no subclass has to learn a second callback shape. The load callbacks stay empty, because the fragments already show and dismiss their own dialog. Failures only reorder their arguments into the old onFailSession. For success, the result is a BaseVo from the framework, not a BeanVo. I round-trip it through Gson and pick BeanListVo when getData() is a List, otherwise BeanVo. This rests on the field names matching, which probably still needs a check against those classes.

One catch: after the round-trip, getData() is a generic map rather than an Account. So each login and sign-up handler has to convert getData() to Account the same way, through Gson, instead of casting. The request calls also change to the new argument order, with a boolean for email versus phone. The new SignUpReq sends no avatar, so the comments about the avatar path have to change. A test should pin down that a single-object and a list response arrive as BeanVo and BeanListVo, and that the Account fields survive.